When a download is added, onStart is only fired if submitting it happens to fill the thread pool exactly. Downloads that start immediately while other threads are still idle never report start, and the signal is tied to pool saturation. Listeners should get onStart whenever the task actually begins right away.

Right now, after handing downloadTask to the executor, the code compares getActiveCount() to getPoolSize() and calls onStart only when they are equal. That tests "is the pool now full", not "did this task get a thread". With two idle threads, the first submission runs immediately but active count is below pool size, so no onStart. Worse, active count is read after execute, racing with the worker picking the task up, so even the full-pool case is unreliable.

I'd rather capture whether a thread is free before submitting, as getActiveCount() < getPoolSize(), and fire onStart from that. It's still an estimate, since getActiveCount is approximate and other submissions can race, but it asks the right question. Other files probably need checking for whether queued tasks fire onStart when dequeued, so it isn't doubled or lost. A test should submit fewer downloads than the pool size and expect onStart for each, then submit more and expect no immediate onStart for queued ones.